Several node types carry names that no longer describe what they are. Generic tree nodes are typed as EffectTarget, and paragraphs are typed as Paragraph2. Code that walks the tree, such as seq-field numbering in TextWriter, bookmark resolution and mail-merge regions, reads as if it handled effects or some second kind of paragraph. The types should carry descriptive names across the codebase, with no change in behaviour.

TextWriter keeps lastNode as an EffectTarget and walks backward with getPreviousNode until it reaches that node. Along the way it calls isUnsupportedNode, which switches on getNodeType: types 9 and 10 never count, type 21 counts only with non-empty text, and every other type counts. begin and updateLevel take the current paragraph as a Paragraph2. None of that logic is wrong. The problem is that EffectTarget really means "any node in the container tree" and Paragraph2 means "element node", so readers misread the code. I am renaming the types to ContainerNode and ElementNode and leaving the bodies alone. I considered adding aliases or subclasses and rejected them: two names for one type is the confusion I am trying to remove.

A rename touches every user of these types. That includes BookmarkHelper, FieldResolver (resolveBookmark, findField, resolveNode and the cast after the type-8 check), DocumentSaver's visitor signatures and its new ElementNode(...) constructions, and MailMergeRegion's fields. Other visitors and casts probably need the same update, so I'll search for every reference and let the compiler find any I miss. DocumentSaver's chart and row visitors also get retyped, to TableCell and FieldNode, and those deserve a look of their own. Behaviour must not move. The useful checks are the existing seq-field numbering tests, especially the sawUnsupported flag once lastNode is set, plus the bookmark self-reference error and the mail-merge tests, all passing without change.